When editing an existing address, changing the pincode still lets the address be saved as if the pincode were valid, because the edit screen treats the original pincode as already checked. Any edited pincode should need a fresh lookup before it counts as valid for India addresses.

When the activity opens in edit mode it sets isValidPinCode to true, so saving without touching the pincode passes the India isValidPinCode check. The only thing that resets the flag is a later lookup. If the user types a new pincode and saves before that lookup runs or finishes, the stale true from the original address remains, and an unchecked pincode gets through. I'll attach a TextWatcher to binding.inputPincode and clear isValidPinCode in onTextChanged, so any keystroke needs a new lookup before the flag can be true again. I prefer this to hooking the existing focus-change listener, because a save can happen while the field still has focus.

The watcher goes on after the edit-mode setup, so the pincode filled in when the address first loads probably doesn't fire it. That needs a check, since otherwise opening an address would immediately clear the flag. In that case I'd move the prefill or the listener registration. The comment in edit mode should say that editing clears the flag. A test should open an address for editing, save with the pincode untouched and see the check pass, then change the pincode and see the check fail until a lookup succeeds.